The approval-sheet network helpers are named after stations, generator records and generic reviews, and they call endpoint getters with the same old names. The app actually works with electricity approval sheets, their processes, service sheets and re-dispatches, so callers cannot tell which server operation each helper performs. Also, loading or submitting a generator record sends the record id under a blank query-parameter name, so the server never receives which record is meant. I want these helpers to name the electricity operations they perform, hit the matching endpoints, and send the record id under a proper parameter name.

Right now ApprovalSheetNet offers createStation, getApprovalSheet, updateStation, submitApprovalSheet, submitGeneratorRecord, getGeneratorRecord and reviewApprovalSheet. Each one builds a URL through UrlBuilder from an ApiUrls2 getter with a matching name, such as getCreateStationUrl or getReviewApprovalSheetUrl. Then it sends a synchronous GET, or a POST with a HashMap of PascalCase fields like SubordinateRegionArea, ApprovalSheetId and SubmitUserId. The bodies are mostly fine. The trouble is the naming, plus one real defect.

The defect is in submitGeneratorRecord and getGeneratorRecord. Both pass the record id as new Param("", ...), so the query string carries the value with no key, and the server probably cannot bind it to anything. The sibling calls already send new Param("ApprovalSheetId", approvalSheetId), so the consistent key here is "GeneratorRecordId". I still need to check that this is the key the service-sheet endpoints expect, because the present code gives me no evidence either way.

For the naming, I am aligning the helpers with the electricity operations the backend exposes. createStation becomes addApprovalSheet on addElectricityApprovalSheetUrl, getApprovalSheet becomes getApprovalSheetDetail on getElectricityApprovalSheetUrl, and updateStation becomes editApprovalSheet on editElectricityApprovalSheetUrl. submitApprovalSheet becomes submitApproval on addElectricityProcessUrl. The generator-record pair becomes submitElectricityServiceSheet and getElectricityServiceSheet on editElectricityServiceSheetUrl and getElectricityServiceSheetUrl. reviewApprovalSheet becomes submitReDispatch on electricityWorkerAgainUrl.

I considered keeping the old names as thin wrappers that delegate to the new ones, so callers would not move at once. I am not doing that. Two names for one call would keep the confusion alive, and the compiler will point me at every caller anyway. Parameter lists and request bodies stay as they are. Only the method names, the URL getters and the record-id key change, so callers need nothing beyond the rename.

Other code has to move too. ApiUrls2 must provide the new getters, and the old station and generator-record getters can probably go once nothing references them. Every activity or presenter that calls these helpers needs the new names. I will also look at the "审批" comment above the re-dispatch method. It describes approval, while the method now targets a worker-again endpoint, and I am not yet sure whether that comment still matches what the endpoint does.

A test should pin down the built URLs. It should check that each helper targets the intended ApiUrls2 endpoint, and that both service-sheet calls put GeneratorRecordId=<id> in the query instead of a keyless value. For the POST helpers, it should check that the body still carries the same field names and values as before, for example ApprovalSheetId, Content, DepartmentId, Status and SubmitUserId for submitApproval and submitReDispatch, so the rename cannot quietly change the payload. An empty or null record id is worth one case too, to see how UrlBuilder renders it.